Many callback classes in the keyboard, such as AdaptiveTouchUpdater, the settings actions and the composable content lambdas, end their `invoke` methods by returning `J3.o_2.a`. That name is unclear, and readers cannot tell it is meant to be the "no result" value. We want every one of these callbacks to return the standard Kotlin `Unit` singleton directly. The code should then read conventionally and match what Kotlin callers expect from a Unit-returning function. What each callback does, and when it stops early, should not change.

AdaptiveTouchUpdater implements `Y3.l_2`. Inside a block synchronized on `model`, it leaves `invoke` early in several cases: the string is not trackable, the trimmed text has no first character, a character outside 'a'..'z' cannot be mapped to a single character, the key index is negative, either coordinate is NaN or infinite, the key has no bounds, or the normalized offset falls outside the key. Otherwise it updates the running average and, after the lock, calls `markAdaptiveTouchOffsetsDirty`. Every one of these exits returns `J3.o_2.a`. That name says nothing about what it is. It is probably the Unit value, but a reader has to trace it to be sure.

I want each of these returns to be `kotlin.Unit.INSTANCE`. I could keep the old reference, or add a local constant so the code reads better. Both choices still leave an unclear name as the thing callers receive. Referring to the standard singleton directly is the clearest option. It also matches what Kotlin code calling these function interfaces expects. I will not touch the control flow, the NaN and infinity guards, the mapping of characters outside the alphabet, or the place where the dirty flag is set. Only the returned value changes.

The same pattern appears in many other implementers of `Y3.l_2`, `Y3.a_2`, `Y3.p_2` and `Y3.q_2`. These include the settings reset actions, the clipboard and swipe handlers, the color picker callback, and many composable content lambdas. I will sweep all of them in one pass so nothing still returns the old value. After that, I still need to check whether anything compares a result against `J3.o_2.a` by identity. If `J3.o_2.a` turns out not to be the same object as `Unit.INSTANCE`, that comparison would silently change.

A test for AdaptiveTouchUpdater should invoke it along each early-exit path and check that the result is `Unit.INSTANCE` by identity. The paths to cover are: an untrackable string, blank text, an unmappable character, a NaN coordinate, an infinite coordinate, and a touch outside the key. The test should also check that the stored offsets stay unchanged on those paths. One more case should cover a valid touch, checking that the same value is returned and that the statistics move.